AssignmentActivity keeps itself in a public static Context field that it sets in onCreate. That holds the activity alive after it finishes and lets other code reach a possibly dead context. This shared state should go, with the assignment screen behaving exactly as it does now.

Right now AssignmentActivity declares a public static Context context and assigns this in onCreate, just after setContentView. A static reference to an Activity outlives it. After rotation or finish the old instance stays reachable until the next onCreate overwrites the field. Any caller reading AssignmentActivity.context may get a stale activity. Removing the field and its assignment, along with the now unused Context import, is the cleanest fix. I prefer that to swapping in getApplicationContext(), because a global handle invites more misuse. Code that needs a context should take it from its own fragment via getActivity() or receive it as a parameter. That is the same pattern I'm moving the Blackboard message fragments to: a static getParameters(Context, CourseVO) that callers pass getActivity() and the course to.

Before deleting, I still need to search the project for every use of AssignmentActivity.context, probably in the assignment fragments, adapters or tasks. Each one must switch to a context it already has, or it will fail to compile. Tests should confirm the assignment screen still opens with its intent extras, and that the fragments still load data after rotation.